Every place that schedules jobs, including this boot and package-replaced receiver, first builds a throwaway EUJobScheduler instance before calling scheduleJob. The scheduler holds no state, so these instances are noise. Callers should call scheduling directly on the class, so that all call sites read the same way.

On ACTION_BOOT_COMPLETED or ACTION_MY_PACKAGE_REPLACED, the receiver creates an EUJobScheduler before its null-context check. It then calls scheduleJob through that instance for configFetchJob and for EUJob.SETTINGS_UPDATE_JOB_ID, both in non-forced mode. ConfigFetchService already calls EUJobScheduler.scheduleJob on the class, even though it still does a bare new EUJobScheduler() right before. So scheduleJob is probably static already, and the instances are pure leftovers. I'll call it through the class here, in TestJobScheduleReceiver and in SettingsUpdateService, and drop the stray construction in ConfigFetchService. While I'm in EUJobScheduler, I'll give TAG its initializer where it is declared, use Context.JOB_SCHEDULER_SERVICE instead of the literal, and drop the repeated null checks after the cancel.

Behavior should not change. The forced/non-forced flags stay as they are, and the null-context early return still comes before any scheduleJob call. A useful test asserts that boot and package-replaced still schedule both jobs without forcing, and that a job already active is left alone.